Han005, the colour-and-item pick-one question, no longer fits the shared game library that the other Han and Season generators are moving to. It still imports Checks, Action and ListShuffler from the old core.shared.engine packages. It calls the old validation and layout-alignment methods. It uses the old COLOR_n_ITEM_m entries in the Vocabulary table. The generator should build against the current com.obmebex.gdx library and vocabulary names. It must keep its behaviour exactly: the same input checks, the same centred layout, and the same spoken word for every colour and item pair.

Right now Han005 imports Checks from core.shared.engine.data, Action from core.shared.engine.media.action, and ListShuffler from core.shared.engine.util. generateSave starts with Checks.validate(gameData). Each wrong-choice sprite and the HorizontalLayout that holds the options get setAlignment(17). The lookup near the end builds a table of twenty Action values from Vocabulary.COLOR_1_ITEM_1 through COLOR_4_ITEM_5 and returns actions[i]. The comment there says the index is (color-1)*5 + (item-1), in the range 0..19.

The problem is that the project is moving off the old core.shared.engine packages. Sibling generators Han003, Han007 and Han008 are moving to com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action and com.obmebex.gdx.util.ListShuffler in the same pass. On those classes the validation entry point is check rather than validate, and entities and layouts take setGravity rather than setAlignment. The Vocabulary entries Han005 needs are probably now named per question, word_han00501 to word_han00520, so the old COLOR_n_ITEM_m references need a look in Vocabulary and will likely no longer resolve. Han005 has to follow the same pattern, or it becomes the outlier.

I'm keeping this a straight rename and not tidying anything on the side. I leave the literal 17 passed to setGravity as it is, the same way the sibling classes do. Swapping in a named constant would be a separate decision, and I'd have to confirm what the value means in the new API. I also keep the hard-coded twenty-entry array and its layout in groups of four. Computing the vocabulary name from colour and item would be neater, but it would trade a compile-time reference for a string lookup, and that is a behaviour risk with no benefit in a migration. The odd extra indentation on the third row of each group stays; it's cosmetic.

The delicate part is the vocabulary table. The index is colour-major with five items per colour, so the new names must slot in so that word_han00501 sits where COLOR_1_ITEM_1 was, word_han00506 where COLOR_2_ITEM_1 was, and word_han00520 where COLOR_4_ITEM_5 was. If the numbering in Vocabulary turns out to be item-major, the audio would quietly go wrong for most pairs while still compiling. I need to check that in Vocabulary. I'll also confirm that the new ListShuffler still has randomInt(int, int, boolean) with the same inclusive-upper meaning, because rightColor depends on it. Other files in the same move, such as Season019 and Season020, also change ListShuffler calls from nextInt to randomInt.

A test should pin the lookup: for each of the twenty colour and item pairs, the returned Action should equal the Vocabulary entry that was the matching COLOR_n_ITEM_m before. It should also check generateSave with the same valid and invalid inputs as before, to confirm that check behaves like validate did. Finally, it should render a question and assert that the option layout and the wrong-choice sprites still report gravity 17.